The lookup that taps the centre of the active button returning a given key exists twice. Walk's helper aborts when no button matches, and the gostop Table keeps its own copy so it can report a miss instead. Both should share one lookup so they cannot drift apart.

Walk.tapKey walks TouchScreen.mButton up to button_count. It taps the centre of the first button whose mActive is nonzero and whose mRet equals the key, and if nothing matches it calls fail with the key and the active canvas id. Table.tapKey in the gostop package needs the same search, but it returns false on a miss. Because Walk's version is package-private and fails hard, Table has a hand-copied loop.

I'll move the loop into a public Walk.tryKey that returns true after the tap and false when nothing matches. Walk.tapKey becomes a thin wrapper that keeps its failure message. Table.tapKey then just delegates, and its TouchButton and TouchScreen imports go away. I'm not adding a boolean flag to tapKey because it would muddy the callers that rely on it failing. The first-match order and the centre computation stay as they are. A test should check that tryKey returns false with no tap when the only matching buttons are inactive, and that tapKey still fails with the same message.